In the store, pay and topic web pages, tapping a link that points to some other website loads that site inside the app's own WebView. That WebView carries the app's JavaScript bridge. Outside pages should open in the phone's browser instead. Links within the store's own site should keep loading in place, as they do today.

Right now the WebViewClient that BookWebView installs has a shouldOverrideUrlLoading that always returns false. Every navigation therefore stays in the WebView, with the JsToJava bridge still registered under JS_INTERFACE_NAME, whatever host the link points at. I want to split links by host. I'll parse the URL and compare its host with the host of ApiParamUtils.BASE_URL. If the URL starts with "http" and the hosts differ, I start an ACTION_VIEW intent from the view's context and return true. Since that context may not be an activity, I add FLAG_ACTIVITY_NEW_TASK. Anything else still returns false. Non-http schemes like javascript: or about: keep their current handling.

I'm using the string overload because that's the one already overridden. Whether the newer request-based overload also needs the check on recent API levels deserves a look. The comparison calls equals on the BASE_URL host, which should not be null. A missing host on the link just counts as a different site. Because the host comparison is exact, a subdomain counts as outside too. The class doc should mention that outside links are handed to the browser. The test should show that BASE_URL plus a page stays in the WebView (false). It should also show that an outside https link returns true and starts a VIEW intent carrying that exact URL.